In the messaging service, both notification-building branches name the Intent that opens HomeActivity `i1`. This opaque name makes the code that builds the notification's tap action harder to read and maintain. The variable should get a descriptive name in both places, and notification behaviour should stay exactly as it is.

Both notification branches in MyFirebaseMessagingService build an Intent for HomeActivity under the name `i1`. The branch then creates a TaskStackBuilder, adds HomeActivity's parent stack, pushes the intent with addNextIntent, and asks the builder for a PendingIntent with request code 0. The name `i1` says nothing about its purpose and suggests numbered siblings that don't exist. Anyone following how the tap action is wired has to trace it to see it's just the HomeActivity intent. I'll rename it to `intent` in both blocks. Each declaration lives in its own branch scope, so the same name doesn't clash. The only other use in each branch is the addNextIntent call, which I'll update to match.

I'm keeping this a pure rename. The existing comment notes that request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, so each message overwrites the previous extras. That behaviour is a separate question, and I won't change it here. Since nothing at runtime changes, a new test isn't needed. A successful compile, plus a check that tapping a notification still opens HomeActivity through the same back stack, is enough.